The code that turns a weekly weight-change rate into text in TdeeCalculatorKt uses a private helper called formatWeight. An extension function elsewhere also uses that name, and it formats a plain weight, not a rate per week. The two are easy to confuse when reading or calling them. The helper's local variable, weight, also holds the rate text, not a weight. The naming should say what the helper does: it formats a change rate with a sign and a "/week" suffix. Output must not change.

Today the private static helper takes a double named weightChangeRate. It formats the value to 3 decimal places when the user's weight unit is STONE and to 2 otherwise. It adds "+" only for values above zero, then appends a space, the user's weight unit and "/week". NaN gives an empty string. The caller fills that NaN in when the output's currentWeightChangeRate is null. The helper's name, formatWeight, is the same as the Number.formatWeight extension used for plain weights. That extension picks its decimal places differently and trims trailing zeros. Sharing a name with a different behaviour is the whole problem here. The local string called weight makes it worse.

I rename the helper to formatWeightChangeRate and the local to rateText. I also update the one call site that builds TdeeCalculator.FormattedOutput. One option is to drop the helper and reuse the extension, but that would change the output: different decimal places, no sign, no unit suffix. So a rename is the right fix. The helper is private, so no other callers should need updating. A search for other uses is still worth doing before I finish. The other renames in this batch, such as decimalPlaces and listener, are the same kind of clean-up.

Behaviour stays the same. A test should check four things: a positive rate gets a "+" prefix; zero and negative rates get no added sign; STONE uses three decimal places and other units use two; and a null rate gives an empty string.